The dialog manager's method names (showResultDialog, showDialogWithKey, showTaskDialog, showDialog) do not say which dialog each one opens, so call sites are hard to follow. Rename them to describe the dialog shown, with every caller still reaching the same dialog as today.

In the purchase utility, the success path sends a stats event, fetches the AppState from taskThread, and calls showResultDialog on the Activity. That call really opens the pay dialog. Result code 422 calls showDialogWithKey with SdkConfig.getAppKey(), which is the web-view dialog. Results 105, 1 and 2 call showTaskDialog, which is the purchase dialog. I am keeping the argument lists exactly as they are and changing only the names, so behaviour should not move. I prefer renaming over wrapping the old methods, because wrappers would leave two names for each dialog.

The tricky part is that the name showResultDialog gets reused for the old plain showDialog, which takes a different parameter list. A stale caller could end up pointing at the wrong dialog. The compiler will probably catch the arity mismatch, but I still need to update every caller: PurchaseOrder, PurchaseManager, and the listener classes such as PayClickListener. A test should confirm that each branch reaches the same dialog as before. In particular, 422 should still pass the app key into the web-view dialog, and the 105/1/2 path should still get the request info and the auth info.